The credit receipt screen prints through helper names and argument names (printReceipt, toReceiptNumber, receiptText, fontSize, isBlueTooth, paperName) that don't match the shared receipt utilities every other receipt screen uses. It should go through the same share-as-image path and file naming so credit receipts behave consistently.

Right now printReceiptText builds a view from the credit receipt text with ReceiptViewBuilder.buildView, passing named arguments receiptText and fontSize. On a PrinterException it falls back to an empty View so printing still goes ahead. Then, on Dispatchers.Main, it calls PermissionUtils.printReceipt with isBlueTooth and paperName, labelling the job with toReceiptNumber(credit.id). The other receipt screens (refund, payment, detail, order, pay-later) are converging on PermissionUtils.shareImage plus createReceiptFileName. So this file is the odd one out, and its PermissionUtils import needs to point at app.coroutines explicitly.

I'll switch to shareImage with jpg = false and filename built by createReceiptFileName(credit.id). I'll also rename buildView's arguments to text and textSize, which the real signature probably uses; I should confirm that. I'm keeping named arguments rather than going positional like the refund listener, for readability. The empty-View fallback and the 14f size stay the same. A test should check that a render failure still reaches shareImage and that the filename comes from the credit id.